Registration fails when the chosen password contains a double quote, a backslash, or a control character. The request body comes out as malformed JSON and the server rejects it. Users should be able to register with any password they type, so the password must reach the server exactly as entered.

RegisterDoRegRequest builds its JSON body by hand in a string buffer. Each field value is placed between literal quote characters. For accountPassword, the raw text is dropped straight between those quotes, so a `"` ends the string early, and a `\` starts an escape the server then reads wrongly. Passwords are where users are most likely to type such characters. I'll have JSONObject.quote produce the password value, surrounding quotes included. It escapes quotes, backslashes and control characters. This fixes the bug without rewriting the whole builder as a JSONObject, which might change the key order or formatting that RequestEncryptor probably depends on.

accountName and code use the same raw concatenation, so they probably need the same treatment later. I'm scoping this fix to the password for now. A test should register with a password containing a quote and a backslash, then check that the body parses as JSON and the password value comes back unchanged.